The suppliers list has no working filter sheet. It has a search field and follow-up entries, but there is no way to open a sheet to narrow the list by category, province or preferred payment method, to show only suppliers with open invoices, or to change the sort. The screen's sheet content still fails to render because its lambda case isn't available. I want the sheet to open from the list and edit a draft. Apply should list by that draft, and clear should reset it. Debt ordering should only be offered to members who may see amounts.

Today ComposableSectionLambda only handles case 3 in its invoke switch. Case 16 falls through to the default, which throws an IllegalStateException naming the pending file. The renderer for that case sits in the pending class, and it is written against types that no longer match what the screen hands over. It expects a SupplierFilterSheet, a SupplierListState and a SupplierFilterCallbacks, and it reads listState.activeFilters and callbacks named onSortChange, onFilterChange and onDismiss. SupplierScreenContent actually constructs the lambda with a SupplierSheetFilters draft, the SuppliersUiModel and the SheetCallbacks. Its default sort is typed SortConfig, not SupplierSortOrder.

I'm moving renderSupplierFilters into the built class and wiring case 16 to it. Rewriting it from scratch would be the alternative, but the existing body already has the right composition shape: the shouldExecute guard, the skipToGroupEnd fallback and the filtering of sort entries. So I keep that structure and fix it where the data comes in. The casts become SupplierSheetFilters, SuppliersUiModel and SheetCallbacks. The active filters become the model's categories, and the default sort becomes a SupplierSortOrder. The three sheet callbacks map to onDraftChange, onApplyFilters and onClearFilters, which is the order SupplierFilterSheets.filterSheet now takes: draft change, apply, clear. The sheet's dismiss stays with the screen (sheetCallbacks.onDismissFilters is passed to the surrounding sheet container), so the lambda doesn't need it.

Other pieces move with this. The pending class drops its copy of the renderer and its case 16, and its header comment now lists cases 4-15 and 17-21. The screen's pending filterSheet statement and its note go away. The list gains a filters button that calls filter.onOpenFilters, and SupplierFilterSheets gets a real body.

The edge case to watch is sort filtering. DEBT_DESC has to be dropped exactly when access.canViewAmounts() is false, and every other order has to stay in entry order. A test should compose case 16 with a member who can't view amounts and check that DEBT_DESC is absent, then with one who can and check that it is present. It should also confirm that picking a chip calls onDraftChange and does not call apply. Finally, it should check that the skip path calls skipToGroupEnd.